Our AMap callbacks check results against bare numbers. Location callbacks compare errorCode to 0, the weather-live callback compares rCode to 1000, and one fragment passes a raw 4 as the my-location type. A reader has to know the SDK's tables to follow these checks, and a comment is needed just to explain 1000. The checks should say what they mean in the SDK's own named terms. Behaviour should not change.

In HomeLocationedFragment, the AMapLocationListener treats a fix as good only when amapLocation.errorCode equals 0. onWeatherLiveSearched goes ahead only when rCode equals 1000, and the comment there has to explain that 1000 is the search SDK's success code. The same errorCode == 0 test appears in PlanningAmapFragment, LocationDispatcher, BusAmapFragment.handleLocation, LocationSwitchListener and CityListFragment. BusAmapFragment also calls myLocationType(4). None of this is wrong, but the meaning sits in comments, not in the code. I'll switch to the SDK's own constants: AMapLocation.LOCATION_SUCCESS for location results, AMapException.CODE_AMAP_SUCCESS from the services package for search results, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the style. That needs imports for AMapLocation and AMapException in this file.

I could define local constants in a shared utility, but that would only copy numbers the SDK already owns. The SDK constants stay correct if the vendor's table changes. One risk is mixing up the two code families. Location error codes and search result codes are separate, so each check must use the constant from its own SDK. The one in the weather callback must not use the location constant. Also, the myLocationType substitution is right only if LOCATION_TYPE_LOCATION_ROTATE really equals 4, and I still need to confirm that against the SDK. Other raw-code checks elsewhere in the project probably deserve the same treatment and need a look. Since behaviour should be identical, a test would pin down that a success code still updates the city and weather views and that a failure code still goes to the error path.